Several Robolectric test classes, including the main-activity notification test, each carry their own private copy of the same phone-login routine: request a code, read it back from the test server, log in, and hand the member id to the login manager. The copies have already drifted. Some wait for the profile to load, one closes the code response, the rest do neither. The tests should share one login behaviour so they stay consistent and a fix lands in one place.

Right now this test has a private static login(phone). It builds an AuthReq with area code "+86", calls verification_code, reads the code through TestServer.get().lastSmsCode, calls loginByPhone, parses member_id from the JSON body and passes it to LoginManager.getInstance().login. ExploreFragmentTest, ShakeHelperTest, ShareBottomSheetTest and MyFollowedTopicActivityTest each hold near-identical copies. They differ in small but real ways. ShakeHelperTest and ShareBottomSheetTest then wait through TestServer.waitFor until getProfile() is non-null. ExploreFragmentTest closes the verification_code response; the others leave it open. That drift is what I want to remove.

I'll delete every private copy and have each test call PostScreens.login, which these tests can already import from the post module, instead of adding yet another base class or a new helper file. Because the two profile-waiting tests depend on that wait, the shared login needs to keep it, and it should close the code response as well. That part of the shared version still needs a look. This test logs in as 13800000003, follows m5, then logs in as 13800000005 before opening the notification route. So back-to-back logins have to leave the second member current, and a profile wait must not pass on the first member's stale profile. Once the call sites switch, the now-unused imports go: AuthReq, JSONObject, and in the other classes LoginManager and sometimes MemberService or HttpManager. MemberService and HttpManager stay here because the follow call still uses them. The existing tests, follower-dot, explore refresh, shake feedback, weibo share and followed topics, should keep passing unchanged. That is the check that the shared login behaves like every copy it replaces.